Several message classes in the `obterex` package do not compile. They refer to protobuf nested types with `$` spellings such as `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$FieldAccessorTable`, `GeneratedMessage$BuilderParent` and `UnknownFieldSet$Builder`. Java source does not resolve those names. Their constructors are also private, which probably keeps the companion builder and parser classes from creating instances.

The `obterex` message classes, starting with `Obterex$_msg_chat_msg_notify` and its siblings, should build against the protobuf runtime. Parsing, serialization and unknown-field handling should behave exactly as they do now. The project cannot build or ship until this is fixed.

Right now `Obterex$_msg_chat_msg_notify` imports classes like `com.google.protobuf.Descriptors$Descriptor` and `com.google.protobuf.GeneratedMessage$Builder`. It uses the same `$` names in signatures: the builder constructor, the stream-parsing constructor's local `UnknownFieldSet$Builder`, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. In source code, javac looks for a top-level class literally named `Descriptors$Descriptor`, and protobuf has no such class. The real types are nested classes, so they must be reached with a dot. That is why compilation fails before any logic runs.

I'll import the outer types `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`, and write the nested types through them: `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. I could instead import the nested classes directly, for example `com.google.protobuf.GeneratedMessage.Builder`. That breaks down because `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` share the simple name `Builder`, and both are used in the same file. Qualifying through the outer class avoids that clash and keeps each signature clear about which `Builder` it means. The message's own class names, such as `Obterex$_msg_chat_msg_notify$Builder`, are legal identifiers and I'll leave them alone.

The second problem is visibility. Both constructors, the one taking a `GeneratedMessage.Builder` and the one taking a `CodedInputStream` plus `ExtensionRegistryLite`, are `private`. The builder and parser are separate top-level classes in the same package, so they probably need to call these constructors from outside the class. I'll make both constructors package-private. That is the smallest widening that allows this and keeps them out of public API. I'll leave the bodies as they are: the `-1` memo initialisation, `initFields()`, the parse loop, and the handling of unknown fields.

The same fix applies to the sibling messages, including `_msg_add_fans_count_req`, `_msg_room_favorite_resp` and `_msg_room_property_req`, and probably to every other generated message in the package. Each needs the same import and signature changes and package-private constructors. Signatures differ slightly between files: some constructors take a raw `GeneratedMessage.Builder` and others take `GeneratedMessage.Builder<?>`. I'll keep whatever each file uses, since this work is only about name resolution and access. I still need to check that `Obterex` itself, which holds the `internal_static_..._descriptor` and field accessor table fields, and each `$Builder` class don't carry the same `$`-style references. If they do, they need the same treatment.

For verification, the first check is that the whole `obterex` package compiles. After that, a round-trip test per message should pin the behaviour down. Build a message through its builder, serialize it, parse it back through `PARSER`, and compare the fields. Fields missing from the input should come back as their defaults. For `_msg_chat_msg_notify`, that means the values listed in the comment: 0, false, empty bytes or `CHAT_MSG_ROOM_PUBLIC`. The test should also feed input containing an unknown tag and confirm that `writeTo` emits it again. Finally, `getDescriptor` and `internalGetFieldAccessorTable` should resolve without errors for each message.